The load-error path in the Baidu rewarded-video init callback builds its error-message prefix from the encoded key table through an ad-hoc decode helper. Other adapters are moving to one consistent set of decoding helpers. This call site should follow the same convention so the adapters stay uniform and easier to maintain, and the reported failure message must not change.

When initialization throws, the failure branch in BaiduATRewardedVideoAdapter$2 builds a StringBuilder. It seeds it with a prefix read from getEncodedKeys() at offset 0, length 19, key 939, and decodes that through AdInvokeHelper.decodeSlice. It then appends the throwable's message, converts the builder with CsjAdHelper.builderToString, and passes the result to notifyLoadError together with BaiduImpressionHelper.getErrorCode(). The related request-info, splash and init-manager classes are switching their decodeSlice, decode and decodeString calls to decodeChars or decodeShorts helpers. This file still uses the old slice helper.

I keep the edit narrow: I swap in CsjAdHelper.decodeChars with the same table, offset, length and key, and leave AdInvokeHelper.getThrowableMessage where it is. Keeping the arguments identical means the prefix should decode the same way, but I still need to check that decodeChars really matches the old slice routine. A test should throw during init and assert that the load-error message is the prefix followed by the exception text, and that the error code is unchanged.